The shared text-formatting helper in app.format is called TextUtils2. The "2" suffix is unclear, and nothing else in the codebase suggests a first version it is meant to follow. Every receipt builder, table, row renderer and cell imports and calls it under that name, and one class comment points readers to it as well. I want the helper known simply as TextUtils, with every caller and reference updated. Receipt output must not change at all. The point is a clearer, conventional name for a class used throughout the printing code.

Today the receipt and table code all imports app.format.TextUtils2 and calls its static helpers directly. ReceiptBuilder uses parseDate, isBlank, spaces, padRight and padLeft. DeliveryReceiptBuilder also uses findAllGroups. RowRenderer uses rightAlignFormat. Table builds header rows with spaces and padRight. The table Cell uses alignPadding, joinAligned and wrapText, and the formatter Cell uses wrapText and formatCell. The helper is plainly the common text utility for the whole printing path, but its name implies a sibling or predecessor. That makes readers look for a second class that, as far as I can tell, does not exist.

I'm treating this as a straight rename of the class to TextUtils within the same app.format package. Every import and every qualified call site gets updated. I considered keeping TextUtils2 as a thin delegating alias so callers could migrate gradually. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. The callers are all in this project, so there is no outside consumer to protect, and a single rename is the cleaner result.

Because Java requires the public class name to match its source file, the helper's own file has to be renamed along with its class declaration. I also need to find every remaining reference, not just the builders, tables and cells, since other files use it too. Text references count as well. The formatter Cell's class comment mentions TextUtils2.formatCell and should be updated so the documentation doesn't point to a name that no longer exists. A project-wide search for TextUtils2 should come back empty when I'm done, including any tests.

One thing I need to check is the name TextUtils itself. This is probably an Android app, given the application context passed to the logger, and the platform has its own android.text.TextUtils. If any file imports both, or uses a wildcard import that pulls in the Android one, the simple name becomes ambiguous. Worse, a file could silently bind to the wrong class if it imports the Android one and not ours. Each edited file here imports app.format.TextUtils explicitly, which settles resolution there. I still want to scan the rest of the project for imports of android.text.TextUtils next to these calls.

Behaviour must stay identical. I'm not touching method signatures or return types. That includes isBlank, which some callers wrap in Boolean.TRUE.equals or Boolean.FALSE.equals while others negate it directly. Those expressions compile and evaluate exactly as they do now. The padding arithmetic also stays as written: the total row's start offset from getPaddingStart plus getColumnOffset, and the header indent of header length plus paddingStart. The same goes for the quoted-group regex and the indentation of 15 in the delivery builder. This is purely a naming change, and the logic around it is left as it is.

For verification, compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should pin down that rendered receipts are unchanged. Good cases are the total row alignment, the info and address columns padded to their widths, a table header row, and blank-input paths such as an empty date or an empty findAllGroups input. Rendering each through the renamed helper should produce byte-for-byte the same strings as before.